In the course notes tab of the course details screen, a like that is still waiting on the server can land on the wrong note. Suppose I tap the like on one note and then, before the server answers, tap share on a different note. The like count goes up on the note I shared, and the note I actually liked stays unmarked. A like should always mark the note that was tapped, whatever else the user taps while the request is in flight. Other taps should leave other notes' counts alone.

In CourseThoughtFragment, the child-click handler writes `operationPosition = position` before its switch runs, for any child view in a row. That covers praise, share and every other clickable part. When the like response comes back, `courseThoughtLike` calls `courseFeelingsAdapter.setLike(operationPosition, 1)` and relies on that field. So a share tap on row 1 that happens after a like tap on row 0, but before the response, moves the target to row 1. The comment above `setLike` already warns that any later child click replaces the position. That is the bug in plain words.

The smallest fix is to assign `operationPosition` only inside the `ll_adapter_course_feelings_item_praise` case, because only like and unlike read it. I'll also change the comment in `courseThoughtLike` so it says that only a later like tap replaces it. I'm not going to pass the position through the presenter or key the update by note id right now, even though that would also cover two overlapping likes. That needs changes to the presenter and the callback signature. It's a bigger change than this bug, where the failure is a non-like tap moving the target. Two quick likes on different rows would still share one field. I'll leave that case as it is and not claim it is handled. I also need to check the other cases in that switch to confirm none of them reads `operationPosition`.

For the test, I'll reuse the course details setup and switch the pager to the notes page. Then I tap praise on row 0 with the server answer delayed, and wait past the double-tap guard (450 ms). Next I tap share on row 1. The test should confirm that the like request carries `"id":"n1"`, that row 0's praise count becomes "4", and that row 1's count stays "5".